The click listener in `app.click2` currently named `MultiActionClickListener2` has a vague name that hides what it does. It should be renamed to `QuantityIncreaseListener`, and every adapter, activity, dialog and fragment that uses it should be updated. `ImageUrlUtil` should also be imported from its `common` package.

Right now `RecyclerViewsAdapter` attaches a `MultiActionClickListener2(this, 1)` to the `img1` view. The same class appears in many other places, each with its own action code: `MusicAdapter` uses 0, `MeHomeFragment` uses 6, `RoomEntryDialog` uses 9, `VideoPlayerActivity` uses 7, and `VideoPlayLogListActivity` uses 5. The name says nothing about what the listener does. The "2" suffix only sets it apart from some sibling class. I'm renaming it to `QuantityIncreaseListener` and keeping the constructor shape, host plus int code, so every call site keeps its behaviour and only the import and the constructor name change.

This file also imports `ImageUrlUtil` from `image`, and that import needs to move to `common`. Because these are package moves and renames, I have to update all users together, including the Kotlin activity, or the build breaks. Other files in this batch change similar imports, for example the SmartRefresh listener types and `DetailsClickListener`. A check that matters: the project compiles, and tapping `img1` still reaches the adapter with code 1.